The sales bill tests do not really exercise the app's screens. They build intents by hand, set static fields such as the selected table key, and call shared shortcut helpers that stand in for the order, payment, reprint, recall, split and refund flows. The real button handlers and the hand-offs between the table map, order entry, payment, change dialog and print preview are never run, so a broken handler would go unnoticed. I want these tests to reach every screen the way a cashier does, starting from the main menu and tapping through, while checking the same outcomes as before.

Right now `tableMap()` uses `SalesDesk.menu`, `SalesDesk.sales` and `SalesDesk.tables` to reach the dine-in table map, and `onTable` sets `modsysvar.P_indexkeyboard` and `P_indexhasmaptable` directly before calling `SalesDesk.order`. Each test then opens its target screen with a hand-made intent: `maininlai` for reprint, `mainshobill` for recall, `mainsplittable` with a Bundle carrying `type`/`typeold`, and `maintytin16` for refund. The comments even name the handlers being skipped, such as `maintytin4.btninlai_onclick` and `btntytin4refund_onclick`. So the tests check the target screens but not how the app gets to them, and the extras they build may not match what the handlers actually send.

I will drive everything through clicks. `sales(style)` logs in through `AppRun.mainMenu`, with a setup update that fixes `stylesales`, the print settings and `creditterminal=0`, and then clicks `R.id.btnSales`. For dine-in I take the started intent, assert that it targets `maintytin4`, and open it as a field `map`. This field is what lets helpers hand the current table map back and forth. `order(slot, qty, items...)` clicks a table in `maintytin4.P_btntable` and then the map's button with id 56. It follows into `maintytin3`, opens the number pad (id 52), enters the quantity, taps items from `maintytin3.P_btnitem`, records `P_idbill`, and leaves with id 48 to return to the map. `cashSale` clicks id 55 for pay and then the VND cash button. It confirms the `maintytin51` change dialog and checks that the dialog finishes. It feeds the result back with `AppRun.answer`, then prints from `mainprintbill` to land on the map again. The screen buttons have numeric ids rather than resource ids, probably because they are created in code. The refund button I find by its "Refund" caption with a small tree search.

The recall test changes shape. Recall is reached from order entry, so I use take-away (style "2"), where the Sales tile goes straight into `maintytin3`. Holding the bill (id 61) should move on to the next free table with a new bill. The recall button (id 60) then opens `mainshobill`. The split test now selects the source table, presses split (id 51) and selects the target table, so the map itself decides which extras `mainsplittable` receives.

The table and item button arrays are static, and so is a lot of `modsysvar` state. One test's screens would therefore leak into the next. A `@Before` that resets the sales process (`AppRun.newSalesProcess`) is needed, and the payment tests need the same reset because they share the flow. Quantity entry now goes through the number pad, so item 0 with qty "3" has to produce the same lines the old `"1","3"` arguments did. The split test's sums for `item_id='1'` still need to hold, so I should confirm that the first item button maps to item id 1.

Other things have to go too. The `SalesDesk.number`/`text` query helpers become local cursor helpers, and `SalesDesk.today()` becomes `modtype.formatdaytime(Calendar.getInstance(), "ddMMyyyy")`. The local `click` with a looper idle moves to a shared static import from `AppRun`, along with `next`. The payment test drops its `ctrtytin3.service`/`update_sales_dtl_vat` calls, because the real pay button should already do that work. `SalesDesk` can probably go once nothing uses it.

The tests should keep every outcome check they had: the reprint number rules and one-time print, recall's two open bills in the grid, split moving quantities to the target's bill and back, and a refund of a quantity of 2 becoming today's `RF001-` document while a quantity of 5 is rejected. On top of that, each step should now fail loudly if a handler stops starting the expected screen.